The date picker dialog fragment no longer lines up with the types it is built against. It calls a state-check helper and an arrival-time provider through names that do not match the classes the rest of the app now uses. It casts the dialog builder's parameters to a separate params type that the builder does not expose. On dismiss it dispatches an action type the view model no longer handles. The fragment should build again and behave exactly as before: same title, content, buttons, attach check and dismiss notification.

Today `onAttach` checks that the fragment is not re-attached with a different context through `SharedHelpers.checkState`, then initialises the context wrapper and view model. `onCreateDialog` casts `dialogbuilder.params` to `DialogParams` and writes `title`, `view`, `secondaryButtonText` and `secondaryButtonListener` through that type. It sets the positive button through `setPositiveButton`. The dismiss handler dispatches `DismissDatePickerAction.INSTANCE`. Apart from `setPositiveButton` and the two init calls, none of these references match what the project now provides. The same attach check in `MessageBottomSheetFragment` is being moved to `s_2.k`, so this fragment has to follow it, or the two fragments that share this handling will drift apart.

I will not keep a separate params wrapper and cast to it. Instead I will read the builder's own parameter object, `dialogbuilder.P` of type `j.f_2`, and write its fields directly. The context is `a`, the title is `d`, the custom view is `p`, and the secondary button text and listener are `i` and `j`. Those single-letter field names are unclear, so I have to check each one against the builder before I assign to it. Mixing up the title slot and the button-text slot would still compile and would only show up at runtime. The arrival-time provider import moves to `Ab.ArrivalTimeProvider`. The `DialogParams` import goes away. The dismiss dispatch switches to `DatePickerDismissedAction.INSTANCE`, which I still need to confirm the view model's reducer handles.

Everything else stays as it is: the title lookup from the `keyTitle` argument, the `ComposeView` with its content lambda, the string resource ids, the positive button listener, and the fact that dismiss fires even after a confirm. A test should check four things. The dialog shows the title from the argument and the compose content. The secondary button carries the expected text. A second attach with a different context fails with the Hilt message. Dismissing the dialog dispatches the dismissed action exactly once.